The DAO for the TaskCache table, like its sibling DAOs, is written against short, unclear type and method names: a base class `a_2`, a property type `g`, a statement type `c`, and calls such as `db.a(...)`, `stmt.d()` and an overloaded `stmt.a(index, value)`. Nobody can tell from reading it what a call does or which SQLite type a value is bound as. The DAOs should use greenDAO's own named public API, with the same table, columns, ordinals and bind order, so the persistence layer can be read, checked and maintained.

Today `DbTaskEventDao` extends `a_2<DbTaskEvent, Long>`. It declares its columns as `g` instances, takes an `org.greenrobot.a.d.a_2` as its config, and receives an `org.greenrobot.a.b.a_2` in `createTable` and `dropTable`, where it runs SQL through `db.a(...)`. In `bindValues` it takes a `c`, calls `stmt.d()`, and binds every field with the same overloaded `stmt.a`. The behaviour is probably correct, but the names hide it. From `stmt.a(2, taskType)` you cannot tell whether the Integer is bound as a long or as something else. From `stmt.d()` you cannot tell that it clears earlier bindings.

The cause is only the naming. The greenDAO types these stand for have readable names in `org.greenrobot.greendao`: `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. I will move the imports, the superclass, the `Properties` field types, both constructor signatures and the two static table methods onto those types. `db.a` becomes `execSQL`. In `bindValues`, `stmt.d()` becomes `clearBindings()`, the Long id and the Integer taskType go through `bindLong`, and uid and extra go through `bindString`. Binding taskType with `bindLong` works because the Integer unboxes and widens to long. That matches the "task" column, which is declared INTEGER.

I could leave the odd names in place and only add comments. I could also write a small adapter that maps them. Neither fits. The DAO has to extend whatever base class `DaoSession` and the config plumbing expect. A half-renamed layer, where one DAO uses `AbstractDao` and its neighbours still extend `a_2`, would probably not compile against a single greenDAO dependency. So the same rewrite goes to `SearchHistoryDao`, `CommentHistoryDao` and `ChapterDao` together. `DaoSession`, any `DaoMaster` and any code that passes a database into `createTable` or `dropTable` still need a look, to make sure they pass `Database` and `DaoConfig`. The rest of each class, such as the cursor readers, key handling and the `SQLiteStatement` overload if there is one, probably uses the same short names and has to move as well.

The schema must stay exactly as it is. The table name "TaskCache" stays quoted literally in both `createTable` and `dropTable`. Ordinals 0 to 3 stay as they are. The Java property `taskType` keeps mapping to the column "task", not "taskType". Bind indices stay at ordinal plus one, so Extra is still bound at index 4. The null checks stay too. After `clearBindings`, a null field is left unbound and is stored as NULL. Without the clear, a reused statement could carry over the previous row's value.

There is one risk in making the overloads explicit. If I picked `bindString` for a numeric field, or `bindLong` for a String, it would not compile. So I will check each field's declared type in `Properties` against the bind call. Here that means Long and Integer go to `bindLong` and String goes to `bindString`. ChapterDao, with its mix of Integer, Long and String columns, needs the same care.

A test should create TaskCache through `createTable` with `ifNotExists` true and then call it again, to confirm the second call does not fail. It should insert a `DbTaskEvent` with every field set and read it back. Then it should check with raw SQL that the "task" column holds the integer value. It should also insert an entity with uid and extra null, confirm they come back null, and confirm that a reused statement does not leak earlier values. `dropTable` with `ifExists` should succeed on a missing table.